In the delivery order screen, the address search for the destination shows only the backend's address suggestions. The user's saved favourites never show up there, so a favourite cannot be picked as the delivery destination. Saved favourites should be listed in that search, and picking one should set the delivery's destination.

Right now deliverySearchBinding builds the delivery search view model by calling createAddressSearchHelper with the search fragment, the AddressNetworkDataSource and null where the favourites source would go. So the helper has nothing to list besides network suggestions. Going by the doc comment I'm writing, the graph's one other address search helper, in DestinationProviders.provideAddressSearchStore, already lists favourites. I want the delivery search to match it rather than keep a separate rule. The fix is to pass a queue.IntMinHeap wrapping app.createFavouriteRepository() in place of null. That name is unclear to me, but it's what the helper takes for that slot. I'm also updating the doc comment on deliverySearchBinding.

To test this, I save a CUSTOM favourite ("Wharf Lane 4") through CreateFavouriteUseCaseImpl. Then I open the destination row's search without typing anything and pick the favourite. The in-memory booking's destinationAddress should read "Wharf Lane 4". For that, pickFromRowSearch needs to accept a null query and skip typing, so the favourite has to appear on its own.